CaptureTask still points at the old media-package helpers for writing a snapshot. Across the app, bitmap and storage helpers now live under the bitmap package, and some of them have been renamed. The capture path should use those same helpers so that it builds and behaves like the other save flows. That means the same save directory, the same time-based file name, the same JPEG write and the same media-store registration.

Today the capture emitter takes the loaded snapshot bitmap and works out a directory from FileStorage.getSnapshotDir(), making sure that directory exists. It names the file from mTime through formatFileName and writes it as JPEG with BitmapUtil.saveBitmap. Once the write succeeds, it sets the image orientation, registers the file with FileStorage.registerFile and emits the path. Other callers, such as the camera fragment and the gallery video fragment, now import FileStorage from common.bitmap and call methods like scanFileToMediaStoreWithContext and createUniqueFile. The media-package imports and method names used here are probably stale, so this file would no longer line up with the rest.

I'll switch the imports to common.bitmap and map each call to its counterpart there: getSavePath, formatTime, saveBitmapAs and scanFileToMediaStore. I'm changing call sites rather than keeping thin wrappers in the old package, because the other callers have already moved. The logic stays the same. The null-bitmap error path is unchanged, the orientation is still set only after the JPEG is written, and two captures with the same time still write one file.

I still need to check that getSavePath points to the directory the snapshot dir used to. I also need to check that formatTime produces the same name format. A test should pin down the saved path and name for a fixed mTime, and that the file is scanned only on a successful write.